Registration, login and the SMS-code screens misbehave. The app decides locally whether a typed verification code matches, but the server is the one that actually checks it, so the two can disagree. When the network fails, the screens crash instead of showing the "check your network" message, and the progress dialog can stay up forever. On login, the username is shown and saved before the server has accepted it, and the user details are read from the wrong entry. The app should let the server judge the code, fail gracefully offline, and store user details only after a successful login.

Today the register branch in `UserActivity` pulls `beanData.getSmscode()` from the send-code response and compares it with the typed code. If they differ, it shows "验证码输入错误" and never contacts the server. The server already validates the code at registration and answers with code 30002 when it is wrong. I'll let the server be the judge. Locally I only require that a code was requested (`beanData` is non-null) and that the field isn't empty. The "请先获取验证码" and "验证码输入错误" toasts stay, now tied to those two conditions. `UserzhuceActivity`'s commit button needs the same treatment. On a 30002 reply, the registration and forgot-password flows should put the user back on the code-entry layout. `ForgetPawActivity` should also treat a send as successful by `getCode() == 0` rather than a non-zero smscode.

The network paths in `doInBackground` have two crash sources. `httpResponse` stays null when `execute` throws, because the exception is only printed, so `getStatusLine()` throws a NullPointerException. The else-branch also calls `Toast.makeText(...).show()` on the worker thread, which fails because that thread has no looper. I'll guard with `httpResponse != null &&` and post the toast through `runOnUiThread`. The same pattern appears in the other activities that use this HTTP code, and they get the same fix.

All three `onPostExecute` overrides call `closeDialog()` only inside `if(result!=null)`. Any failure, including the null returns above, leaves the dialog spinning. I'll move `closeDialog()` before the null check so it always runs. Failure feedback then comes only from the background toast.

Login has ordering and data problems. The q == 0 branch calls `user_name.setText(...)`, which touches a view from the background thread. It also writes the typed name through `SharedUtil.setUserId` before the server has answered, so a wrong password still records a user id. I'll remove both from `doInBackground`. The success branch of the handler already stores userId and userName from `beanData.getDatas()`, so I'll set the `user_name` text there too, on the main thread and only after success.

That success branch reads `json.get(1)`. A single-user login reply has at most one entry, so index 1 is wrong and should be 0. `JsonReturn` also never parses the `data` object, so the list would have nothing in it anyway. I'll read `user_name`, `user_state` and `user_nick` from `data` and hand a `Userdata` to `bean.setDatas`. I still need to confirm that `setDatas` with a single `Userdata` leaves it at index 0 of what `getDatas()` returns. I also need to check that the server actually sends those three keys, because `getString` will throw a JSONException if one is missing. That exception is caught and logged, which would leave the datas unset.

The tests should cover these cases. A wrong code typed on registration should reach the server and come back as "短信验证失败", returning the user to the code layout, instead of producing a local "验证码输入错误". An empty code should still be refused locally. Registering without requesting a code first should show "请先获取验证码！". With no network, each task should show the network toast without crashing, and the progress dialog should close. After a successful login, the shown name and the stored user id and name should come from the server's `data` object. After a failed login, none of them should change.